Several table adapters for the DCR reports use private helper names that mislead. The method that maps a table row to its DCRProviderDetails report is called getDevice, although these tables show provider and POB reports, not devices. The method that computes a data row's height from its text is called setHeaderHeight, although it sets nothing and does not deal with the header row. The names should describe what the helpers do, and they should match across the adapters, so that readers of the height and binding code are not misled. Behaviour must not change.

In this adapter, getDevice(row) walks the familys array. It adds each family's report count plus one for the group row until the running total passes the requested row. Then it returns the matching DCRProviderDetails. Both cell-binding paths call it, as does the height helper. That helper, setHeaderHeight(row), takes the row's provider name, and for visit reports also the month. It returns a measured height. Neither name is accurate. "Device" is probably a leftover from other table code. "setHeaderHeight" sounds like a setter for the header, but the -1 header row is sized elsewhere from tblHH. This helper only measures report rows and returns the result.

I'm going with getRowItem and measureRowHeight. The sibling adapters (TpDeviationAdapter, ViewProviderPOBAdapter, ViewTotalPOBListAdapter, MgrUnTouchVisitReportAdapter) have the same pair of private helpers, so I'm renaming them there too, and the name reads the same in every table. I considered a single shared helper on BaseTableAdapter. But the row-walking loops differ from adapter to adapter, and the POB adapters document that passing a group row gives index -1, so merging them would be a behaviour change. This work is a rename only. In ViewTotalPOBListAdapter the local variable device also becomes rowItem.

Every private call site has to change along with the declarations, including any getHeight override in this file that still calls setHeaderHeight. A full build shows whether anything was missed, since the helpers are private. No logic changes, so the existing expectations still hold. A quick check that row heights, zero-height group rows and cell text stay the same for a multi-family dataset would confirm nothing moved.